The global audio field `AppApplication.currentIndex` is misleading. It does not index anything. It records which list started the audio queue (news feed, KuaiBao list or the NewsListAdapter10 list), or -1 when the queue is cleared. Next to `selectedPosition` and the adapters' row positions, it is easily mistaken for a position. It needs a clear name, with playback behaving exactly as it does now.

Right now, the play-button handlers in this adapter write `currentIndex = 0` in three places before toggling or starting playback. HomeListAdapter and CjzhNewsFragment also write 0. KuaiBaoAdapter writes 1, NewsListAdapter10 writes 2, and the stop and clear paths in AudioFragment, AudioFragment2 and the adapters write -1. The only reader I rely on is NewsTabFragment, which checks for 1 together with pager page 0, and for 2, to decide how the tab's GIF state behaves. So the value is a tag for the origin of the queue, not an index. The name `currentIndex` sits beside `selectedPosition` and the `position` arguments that are passed to `playItem`, and that invites someone to treat it as a row index.

I'm renaming it to `audioQueueSource` and leaving the values untouched. Turning the magic numbers into constants or an enum would be nicer, but that changes more call sites and risks a behaviour slip. A pure rename keeps every branch identical. Every write and every comparison has to move together, and so does the declaration in AppApplication. The comments in KuaiBaoAdapter, HomeListAdapter and NewsListAdapter10 that mention the field also need updating. I still need to grep for any other readers. The main check is that everything compiles. Beyond that, a feed tap should still leave the value at 0, a stop should leave it at -1, and NewsTabFragment should still branch the same way for sources 1 and 2.